The two searchable pinned-header adapters in the actor screens use confusing parameter and variable names. ActorListAdapter calls its actor list "sarry". Both adapters take a "position" argument in getSectionTitle that is really an index into the section array, not a list row. HintListAdapter names an ActorCounts entry "string". I want names that say what each value holds, so readers don't mix up rows and sections. Behaviour must stay exactly the same.

In ActorListAdapter, the constructor and toStringArray both take an ArrayList<TextItem> named "sarry". That name says nothing about what the list holds. toStringArray walks that list and collects each item's getTitle(), and it gives an empty array for a null list. getSectionTitle(int position) uses its argument to index getSections() and casts the element to StringArrayAlphabetIndexer.AlphaBetSection. So the argument is a section index. Calling it "position" suggests an adapter row, which is a different coordinate in a pinned-header list. Mixing the two up would be an easy bug to write later. HintListAdapter has the same getSectionTitle shape, plus a loop variable "string" that actually holds an ActorCounts.

I'll rename "sarry" to "actors" in ActorListAdapter and the getSectionTitle argument to "sectionIndex" in both adapters. I'll also reword the HintListAdapter comment to say "index", and drop a redundant pair of parentheses in its cast. This is a pure rename: the null check, the loop order and the casts stay as they are. getSectionTitle is an override, so renaming its parameter has no effect on callers. No new tests are needed, but existing behaviour checks should still pass unchanged.